Several profile screens misbehave around failures. Opening my own profile fetches its voice note again for every picture that loads. If my pictures cannot be loaded, the profile never appears and the loading overlay stays up. When saving the ideal-partner preferences fails, the user is told to try again, but the loading overlay is never dismissed. On the edit-photo screen, a save whose picture never reaches storage still reports that the pictures were sent for approval. Each case should behave sensibly and be covered by a test, so that users are not left stuck or misinformed.

In ProfileFragment each successful image load increments imageLoadCount and calls populateProfileDetails. A failed load only increments the counter. So two pictures mean two population passes, and probably two voice-note fetches. If every picture fails, there is no pass at all, and the overlay never goes away. IdealPartnerFragment and BasicSearchFragment hide the loading dialog only when isSuccess is true. A failed save therefore leaves the overlay behind whatever error dialog appears. In EditPhotoFragment, uploadPicToAmazon swallows its exceptions, so the upload thread still calls updatePicture whenever imageNames is non-empty and always shows the success message.

My fix is to call populateProfileDetails once, when imageLoadCount reaches userPicturesMap.size(), and to do that from both the success and the failure callbacks. Simply adding a call to the failure path would keep the duplicate passes. The loading dialogs are hidden unconditionally. I drop the fragments' own "Please try again." dialog, since the failure message is probably raised elsewhere on that path, and guard finishActivity against a detached activity. For photo uploads, an isUploadFailed flag is reset at the start of each run and set in both catch blocks. It skips updatePicture and switches the final dialog to the error message.

Edge cases: a mix of loaded and failed pictures still reaches the total exactly once. A failed upload must not register pictures with the server, so the profile keeps its previous count.

The tests should pin each behaviour down. After recording and saving a voice note, I clear ShadowLog and reopen my profile. Exactly one "Input Stream" log entry should appear. Then I point the pictures at missing files through RestClient.updatePictures and open the profile from the menu. The username should show with no loading_iv present, so I need a helper that treats phone.find throwing IllegalStateException as "not shown". For ideal partner, I stop the server before saving, then expect the retry dialog and no overlay after dismissing it. For edit photo, I point the s3.endpoint property at an unreachable address around the save tap, clearing it in a finally block. I then expect "Please try again." and the profile should still report 2 pictures.